In the chances-test screen, three local variables carry leftover generic names that hide what they hold. `jsonObject1` is the parsed server response in the batch-list callback. `jsonObject` is the loop variable over `CoursesAddInfo` items, although it is a course and not JSON. `bundle1` is the extras bundle from the school-search result. These names make the code harder to read and review, and `jsonObject` is actively misleading. Give each one a name that says what it is. Nothing the screen does should change.

In the batch `onSuccess` callback, `jsonObject1` holds `new JSONObject(result)`. It is read for `code`, and later for `data`, which yields the `list` of batches. In the course-abbreviation loop, each `CoursesAddInfo` item is bound to `jsonObject`, and the loop appends the first character of `getCourseName()` plus "/". That name suggests a raw JSON node, but `JSON.parseArray` has already mapped the items to beans. In `onActivityResult` for request 500, `bundle1` is just `data.getExtras()`, and it is used once to pull the serializable school bean. None of these names is wrong in behaviour. They are noise. The trailing "1" suffixes imply siblings that do not exist in these scopes.

I'll rename them to `response`, `course` and `extras`. That lines them up with the roles the surrounding code and comments already describe. Each variable is local to a single method or loop, so every use sits in the same scope as its declaration. Both the callback and `onActivityResult` need checking for every reference. In the callback that means the `getInt("code")` and `getJSONObject("data")` calls. I'll leave `jsonArray1`, `Userchoose1`, `jsonData` and `jsonDataList` as they are, to keep this pass small. They are odd too, but renaming them widens the scope without need.

Before settling on the names, I need to confirm none of them shadows a field or another local. The new names are generic, so a field named `response`, `course` or `extras` on the activity or its base class would make the code harder to follow even though a local would still win. That still needs a look. There is nothing to test for behaviour: the JSON keys, the "/" joining, the request code 500 check and the `"INTENT_REQUEST_CODE_SEARCH_SCHOOL"` key all stay the same. A successful compile plus one manual pass through batch loading and school selection is enough.